Two problems here. When a status message has "Revision ID:" but no \u0003 terminator, the last character of the revision text is dropped. Workflow and group names containing characters such as spaces, '&' or '=' also corrupt the stats query string. Both values should come through intact.

When parsing the revision, the code takes the substring after "Revision ID:" up to the index of \u0003. When that index is -1 it falls back to statusMessage.length() - 1. Because substring's end index is exclusive, this fallback cuts off the final character. The end bound should be statusMessage.length(). The \u0003 branch already uses j as an exclusive end and stays as it is. A test should feed a message with no terminator and check that the full trailing revision comes back, then feed one with \u0003 and check that it still stops there.

The stats string concatenates workflowName and workflowGroupName raw into "key=value&" pairs, so a name containing '&', '=' or a space breaks the pairs. I plan to URL-encode both values with UTF-8. I'll wrap each in String.valueOf so a null still renders as "null", as plain concatenation does today, rather than throwing. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. For now I'm encoding only these two name fields. The other fields in the string are probably numeric or otherwise controlled, though I should confirm that. A test should use names containing '&' and spaces and assert that they come out percent-encoded.